The thumbnail form class has about two dozen static helper methods named lambda2 through lambda27. The names say nothing about what each method does. Someone reading the frame's apply0 dispatch or the form code cannot tell which method sets up which component, which returns a global's initial value, or which two methods form a pair that has to stay in sync. Each helper should have a name that says what it is for, such as the global or component it serves. Behaviour must not change: every selector still returns exactly what it returns today.

Today the form class holds a run of small static methods with opaque numbered names. lambda2 returns null. lambda3 returns the empty string. lambda4 returns the "FHD (1080P)" label. lambda5 replays the form-level property setters. From lambda6 onward the methods come in identical pairs, one pair per component: Vertical_Arrangement2, Vertical_Arrangement1, Space1, Horizontal_Arrangement1, Spinner1, Button1, Button2, Horizontal_Arrangement2, AdMob_Banner, AdMob_Interstitial1 and AdMob_RewardedVideo1. Each pair applies that component's properties through runtime.setAndCoerceProperty$Ex. The frame's apply0 maps numeric selectors onto these methods, so a reader sees only "case 31: return thumbnail.lambda14()" and has to open the body to learn that it configures Spinner1.

That matters because several comments rely on readers finding related code. The Spinner1 comment says the labels must match the literals in Button1$Click. The second Spinner1 method says it "sets the same properties as the previous method". The lambda5 comment says it mirrors run(). With numbered names, none of these relationships shows up where the methods are called or listed.

I plan a pure rename and leave every body alone. Global initializers get a g$ prefix, matching the existing g$quality convention. Each component pair gets the component name, with $ComponentThunk on the first method and $Thunk on the second. lambda2 becomes a name that says it yields null. The duplicated pairs invite merging each pair into one method. I won't, for three reasons. The Spinner1 comment explicitly asks that the two be kept identical. They sit behind distinct selectors. And merging would change the dispatch table's structure rather than just its labels, which goes beyond what this task asks.

The frame class's apply0 has to change alongside, because it calls each method by name. Every case must point at the renamed method under the same selector number. Selectors 18, 22, 36, 39 and 46 dispatch to $main methods and stay as they are. There is no case 33 in the table, and that stays untouched too. I still need to search the project for any other reference to lambdaN on this class, for example another ModuleBody or a place that builds ModuleMethod entries by name, and update those as well.

Some edge cases need checking. The new names use $, which is legal in Java identifiers, but they must not collide with existing members. Button1$Click, AdMob_Interstitial1$AdLoaded and the Sym fields all share these prefixes, so I'll confirm that nothing named like Spinner1$Thunk or Button2$ComponentThunk already exists. The "previous method" wording in the Spinner1 comment stays accurate only because I keep the method order as it is. Anything that looked methods up by name at runtime would break silently, so that search needs to cover string references too, not just direct calls.

A test should pin down the dispatch through apply0. Selector 17 still yields null, selector 19 the empty string, and selector 20 "FHD (1080P)". The component selectors should still apply the same properties to the same component symbols. A check that each component's two thunks produce the same property state would also guard the "keep identical" rule the comments describe. Beyond that, the project compiling with no remaining lambdaN references is the main signal that the rename is complete.